The host-unreachable entry in NetworkRequestException expects the message "connect failed: EHOSTUNREACH (Connection timed out)". The platform reports "(No route to host)" for EHOSTUNREACH, so these failures never get error code 4. Such failures should be recognised and reported with the right code.

The enum pairs each exception-cause string with a numeric code. Refused is 2, timed out is 3, and EHOSTUNREACH is 4. The EHOSTUNREACH entry was probably copied from the ETIMEDOUT line above it and kept "(Connection timed out)" as its suffix. The real errno text for EHOSTUNREACH is "No route to host". Any lookup that matches the exception cause against m_exceptionCause therefore never matches a real unreachable-host failure. I fix the string, plus the comment above the entry and the trailing comment, to read "connect failed: EHOSTUNREACH (No route to host)". The code stays 4, so anything that stores or reports that number is unaffected.

The lookup code that does the matching still needs a look. If it compares the full message exactly rather than by substring, it is worth confirming that the fixed text matches what the platform emits. A test should feed in an exception whose cause is the EHOSTUNREACH "No route to host" message and assert it maps to 4. It should also check that timed-out and refused causes still map to 3 and 2.